The activity-result handler in the choiceness fragment matches request codes against bare numbers (10001 to 10005). The adapter that launches those activities is where the codes really belong, and the two places can drift apart silently, so a result could land in the wrong branch or be dropped. The handler and the scroll listener also use unclear parameter names ("imageReturnIntent", "i", "suofang_…"), and the item-click handler casts where it should not need to. Please tidy this up so the handler reads from the adapter's own codes and the names say what they mean. Behaviour must not change.

At present `onActivityResult` dispatches on literal request codes: 10001 refreshes one row through `modifyData` when the result carries SUCCESS, 10003 handles the return from login, 10002 goes on to the shop after a store is opened, 10004 shares after login, and 10005 shares after a store is opened. The `AdapterChoiceness` instance is what calls `goDirectMesshop` and `goDirectShare`, so it is almost certainly the one starting these activities with matching codes. Nothing ties the fragment's numbers to the adapter's. If someone renumbers one side, the fragment keeps compiling and quietly stops reacting.

My fix is to make the fragment compare against the adapter's named codes: `ADDSHOWCASE` for 10001, `ADDSHOWCASECREATESTORE` for 10002, `ADDSHOWCASELOGIN` for 10003, `SHARELOGIN` for 10004 and `SHARECREATESTORE` for 10005. I could define private constants in the fragment instead, but that only moves the duplication. The source of truth should be the class that issues the requests. Before relying on this I need to check that those fields exist on `AdapterChoiceness`, are accessible from here, and hold exactly these values. If any value differs, the routing changes. The inline comments on the 10002 and 10005 branches still describe the right cases, so they stay.

The branches are an if/else-if chain, so the compared values must remain distinct. I also need to confirm that none of the adapter codes equals `mRequestChoiceProduct` or `REQUST_ACTIVITYCITYLIST`. If one did, an earlier branch would take the result and a later one would never run. The current numbers presumably avoid that, and reusing the same values keeps it so, but it is worth a glance.

The renames are mechanical. `imageReturnIntent` becomes `data`, since this handler has nothing to do with images. In the scroll listener, `i` becomes `scrollState`, and `suofang_firstvi` and `suofang_visibleItemCount` become `firstVisibleItem` and `visibleItemCount`. The trigger condition keeps its exact form: visible count plus first visible equals `count - (loadnum + 1)`. It is an exact equality, not a threshold, and the existing comment documents that, so I leave the comparison alone. Every use of the renamed parameters must be updated together, including the `getIntExtra("product_index", -1)` lookup and the webview and city-list extras.

In `onItemClick` the cast to `BeanChoicenessProduct` is redundant only if `getList()` returns a typed `List<BeanChoicenessProduct>`. I still need to confirm that. If it returns a raw list, dropping the cast will not compile. The `postion - 1` offset for the header row stays as it is.

No behaviour should change, so a test should pin the routing. For each adapter constant, feed a result into the fragment and assert which path runs. `ADDSHOWCASE` with SUCCESS true and a `product_index` of 0 or more calls `modifyData` with that index, and a missing index calls nothing. `ADDSHOWCASECREATESTORE` calls `goDirectMesshop` only when a store exists. `SHARECREATESTORE` calls `goDirectShare` under the same condition. `SHARELOGIN` shares when the user is logged in and has a store. The webview and city-list codes should still reach their own branches. An assertion that the five adapter codes are distinct from each other and from the fragment's own codes would catch future drift.